Following or unfollowing a user from the profile screen without a listener sometimes sends the request without the nucleus id, so the action fails or hits the wrong target. Both actions should always send the nucleus id, matching the behaviour of the variants that take a listener.

The two-argument constructors of Follow and Unfollow call super(userId) and only afterwards assign nucleusId. The single-argument base constructor probably starts the task straight away, so the request can run before nucleusId is set. Java does not let me assign the field before super(), so reordering the two statements is not an option. Instead I will have the two-argument constructors delegate through this(userId, nucleusId, null) to the three-argument constructor, which sets the fields, and then call StartTask() explicitly once everything is in place. I'll add a short comment explaining why the start is deferred.

I still need to confirm that the three-argument constructor does not start the task itself. If it does, this approach would start the task twice. I also need to check that a null taskListener is tolerated wherever the listener is invoked. Both classes get the identical change. A test should construct each class with two arguments and confirm that the request carries the nucleus id and is sent exactly once.